When sign-in fails at the network level, the login screen just closes the progress dialog and shows nothing, so the user can't tell what happened. Show a clear error, worded for the Haiti market where needed. Also, the typed password should no longer be kept in preferences after a successful login.

In the Retrofit callback, `onFailure` only dismisses and nulls `progressDialog`. A timeout or lost connection therefore leaves the user on the form with no message. I'll log the throwable under the "Signin" tag and show a long toast. The wording depends on `PreferenceHelper.getMarket(getApplicationContext())`: for "loophaiti" it uses `R.string.some_wrong_haiti`, and otherwise a plain "Something went wrong". I'm using the application context for the toast because the activity may be going away when the failure arrives. The dismissal check stays the same and runs first.

On success, the code currently stores `passwordField.getText()` through `preferences.setPassword`. I'll store an empty string instead of deleting the call. That way any password left by an earlier login is overwritten rather than kept. Anything that reads the password back, such as an automatic re-login, probably expects a value, so those callers still need a look.

A test should force a failure and check the toast text for each market. It should also check that the stored password is empty after a successful sign-in.